The plot tests for saved measurements only have a recording of a bare direct impulse. A T60 or decay check has nothing to measure because there is no room tail. The tests need a saved measurement whose impulse response decays by a known 60 dB time. Then the T60 plot and the related IR and FR views can be checked against a real, predictable decay.

Today the test helper `save` builds a recording with a given delay, extracts the sweep, finds the impulse maximum and saves it. The impulse response is then essentially just the direct sound. I want a sibling that takes the same path, channel and delay plus a `t60Ms`. It should convolve the clean recording with a tail added on top of the direct sound. The tail is Gaussian noise from a `Random` seeded with 1, scaled by 0.1 and falling as 10^(-3k/N), where N is t60Ms·SR/1000 samples. That is 60 dB of energy drop at k = N. The seed keeps the curves repeatable between runs.

I could build an impulse response and run a real convolution. A direct double loop over tail taps is simpler and mirrors the delay model. Bounds matter here. The inner loop covers one second of recording from `delay`, and it stops at the buffer end so `i + k` stays in range. The rest of the setup copies `save`, with the first default room config, and asserts that saving returns null. A test should then check that the T60 curve reflects roughly the requested decay time.